In the pet variety picker, the "R" section of the alphabetical list reads its entries from the wrong source instead of from the server response. The list should fill the "R" group from the fetched result, like every other letter, so that varieties starting with R show up correctly.

The code that builds the alphabetical variety list checks each letter group on result.data, for example result.data.Q and result.data.S. For each group that is present and non-empty, it adds a SideBarKeyBean at the current listBean size, a header VarBean with id -1, and then the group's entries. The "R" block breaks this pattern. It tests and adds com.seldeto.app.R, which looks like the resources class and not the response field. So the R group never comes from the data, and the line probably doesn't compile or type-check. Either way, R varieties never reach the list.

The fix is to reference result.data.R in both the null/size check and addAll, so it matches the neighbouring blocks. I keep the explicit per-letter structure. Folding everything into a loop would be a bigger change than this bug needs. Other letter blocks may carry the same mistake and still need a look. A test should give a response with R entries and check that an "R" sidebar key, a header, and those entries appear in order between Q and S. It should also check that a null or empty R adds nothing.